The settings presenter and its contract are harder to read than they need to be. The config and update-info lookups cast every result by hand and keep the update list as a raw List. The menu click handlers take a parameter called "position" even though the values are menu ids such as 20005 and 30001, not list indexes. A few spots in the "Ddq" presenter compute values nobody uses. I want this tidied up so the code says what it means, with no change in behaviour.

Right now loadData in AppSettingsPresenter queries appConfigDao twice, casts the first row to App_Config, and stores the update rows in a raw List whose elements are cast to Update_Info_Bean at each use, once for localUpdateInfo and again inside the debug log. The casts are noise, and the raw list hides the element type from the compiler. I'll make the local a List<Update_Info_Bean> and drop the casts. That only compiles if the DAO query methods return typed lists, so I need to confirm, or adjust alongside, that appConfigDao and updateInfoDao are declared with their element types. The double query for the config row stays as it is, so a missing row still leaves serverAddress and shareModel null.

The bigger readability problem is the parameter name. onMenuClick and onShopMenuClick switch on values like 20005 and 30001. The existing comment has to warn that "position" values are menu ids, which shows the name misleads. I'll rename the parameter to menuId in both the presenter and AppSettingsContract, and cut the comment down to the one fact still worth saying: unmatched ids do nothing. I considered keeping the name and relying on the comment, but a correct name makes the comment redundant. Callers pass the same ints either way, so no call sites need to change.

In the update callback, the temporary bean variable adds nothing, so onSuccess can pass response.getData() straight to applyUpdateInfo. In DdqPresenter there is a response.getData().getType() call whose result is thrown away (a comment already says it has no effect), and x and y locals where only the y value is used. I'll remove the dead call and pass location[1] directly to DensityUtil.pxToDp. The banner-missing branch that sets -100 stays untouched.

None of this should change behaviour. A test should pin down three things: the update badge still appears only when the stored latest version code is higher than the installed one, with equal codes treated as up to date; the menu ids 20005 and 30001 still open their targets while unknown ids do nothing; and topEdge still reflects the banner's screen y in dp.